The remote-control main activity is full of bare numbers where Android already has named constants: key codes sent to the box, sensor types and rates, view visibility, result codes, screen orientation, window gravity, size and type, animation modes, and string-literal system service names. Readers have to decode values like 21, 2038 or 67, and some of the inline comments that explain them have drifted into odd forms. I want the activity to read in terms of the platform's own names, with exactly the same behaviour on the device, so it is easier to review and harder to get wrong when edited.

Right now the activity passes raw integers and strings to Android APIs throughout. It calls getSystemService with "window", "vibrator", "sensor" and "input_method". It sends key codes 3, 4 and 66 to the controller, handles 24, 25 and 67 from hardware keys, and registers sensor types 1 and 4 at rate 1. It also compares result codes against -1 and 0, hides the slide arrow with 8, locks orientation with 0, and builds TranslateAnimation with mode 1 everywhere. The pen dialog window uses width and height -2, gravity 21, and type 2038 or 2002 depending on whether the SDK is at least 26. Several of these have trailing triple-slash notes or separate comments explaining what the number means. That is the only way to read them, and it is easy for a comment and a value to disagree.

Nothing is broken. The need is readability and safety under future edits. Since every one of these values has a framework constant, the fix is to swap each literal for its named equivalent. The Context service constants are WINDOW_SERVICE, VIBRATOR_SERVICE, SENSOR_SERVICE and INPUT_METHOD_SERVICE. Key codes come from KeyEvent, sensor types from Sensor, and SENSOR_DELAY_GAME from SensorManager. Result codes are RESULT_OK and RESULT_CANCELED, visibility is View.GONE and View.VISIBLE, and orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Animation.RELATIVE_TO_SELF covers the animation mode. Gravity.CENTER_VERTICAL | Gravity.RIGHT replaces 21, and the WindowManager.LayoutParams size and overlay type constants replace the rest, with Build.VERSION_CODES.O replacing 26. Adding my own local constants instead would just move the magic numbers somewhere else. Leaving the comments as the explanation is exactly what makes this code hard to trust.

The key constraint is that every substitution must be value-identical, so I check each one. KEYCODE_HOME is 3, BACK is 4, VOLUME_UP is 24, VOLUME_DOWN is 25, ENTER is 66 and DEL is 67. TYPE_ACCELEROMETER is 1, TYPE_GYROSCOPE is 4 and SENSOR_DELAY_GAME is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_VERTICAL (16) with RIGHT (5) gives 21. TYPE_APPLICATION_OVERLAY is 2038 and TYPE_PHONE is 2002. SHOW_IMPLICIT is 1, which is what toggleSoftInput already receives, so that call keeps its current meaning. The switch labels in onKeyDown and registerSensor must stay compile-time constants, and the KeyEvent and Sensor fields are static final ints, so the case labels still compile. TYPE_PHONE is deprecated and may produce a warning, but the SDK check keeps the same branch logic as today.

Beyond the literals, I need imports for ActivityInfo, Gravity and Animation. View is probably already imported, since the class deals with views and clicks, but I should confirm. The comments that only existed to translate numbers become redundant, so I drop them: the triple-slash notes, the gravity explanation and the SENSOR_DELAY_GAME remark. A couple of nearby comments still quote numbers, such as the volume note and the API 26 overlay note. They remain accurate, so I can leave them.

I am deliberately not touching the other numbers that are protocol values rather than platform constants. These include the MessageParser codes 258 to 261, request code 20, the default port 2012 and the queue sizes. They have no framework name, and renaming them is a separate concern.

For verification, behaviour should be unchanged, so the test is mostly that the activity compiles and acts the same. The Home and Back buttons should still send 3 and 4. Volume keys should still forward without changing local volume, and Enter on the hidden edit text should still send 66 and hide the keyboard. The accelerometer should register at game rate on resume and unregister along with the gyroscope on pause. The pen dialog should appear at the right-centre as an overlay on both sides of API 26, and mirror mode should still force landscape.